The test file keeps its own private copy of the property-value reader, which turns maps, lists, numbers, strings and booleans into lookups. The class under test, d_2, has an identical reader of its own. The two can drift apart, and then tests would check behaviour the production code no longer has. The tests should use the same reader that production uses, so there is one definition.

Today the test defines a private ValueReader object that implements NumberReader<Any?>. It casts numbers to Double or Long, reads booleans and strings, treats lists as sized and indexable, and wraps maps as PropertyObject instances whose lookup folds the key path through nested maps. Event.lookup calls ValueReader.resolve on the properties merged with the name. The class d_2 carries a private object with the same name, documented as reading values the way Moshi and the event store return them. The test duplicates it because that object is private, not because the two are meant to differ.

I'd rather widen the one in d_2 to internal than move it to a new shared file. Internal is enough for the test source set in the same module, and the object stays tied to the class whose input it describes. The test then imports d_2.ValueReader and drops its own copy, along with the NumberReader and PropertyObject imports that only the copy needed. Before I delete the copy I still need to check that the production resolve and asPropertyObject behave the same way. If they do, the existing tests on Event lookups should pass unchanged and now cover the production reader. Nested paths, missing keys returning null, and list indexing are the cases to watch.